The ranking screen and the category explore screen each draw their own error state when the first load fails. It is plain red text with a "重试" button, and it doesn't look like the shared network error view other pages use, which shows an icon above the message. Users get a different-looking failure depending on where they are. Both screens should show the same error presentation as the rest of the app, keeping their existing message fallback of "加载失败" and their existing retry behaviour.

Today, when `state.error != null && !state.hasData`, RankingScreen builds a centred Column padded by 24.dp. Inside it is an error-coloured, centre-aligned Text of `state.error ?: "加载失败"` and a Button labelled "重试" that calls `viewModel.retry()`. CategoryExploreScreen does the same thing when its items list is empty, but its button calls `viewModel.refresh()`. The shared NetworkErrorView already renders a tinted icon, the message and a retry action. The only reason these screens can't use it is that it takes a NetworkException, and their state holds only an error string.

I don't want to wrap the string in a fake NetworkException just to pass it in. The better fix is a NetworkErrorView overload that takes `message: String`. The exception version then delegates to it with `error.message ?: "加载失败"`, so there is still one body and the two entry points can't drift apart. Each screen passes its own fallback string, its own retry lambda, and `Modifier.fillMaxSize()`. The shared view already applies the 24.dp padding to whatever modifier it gets, so that spacing is kept.

After the swap, some imports become unused. Ranking no longer needs Arrangement or Button. The category screen no longer needs Button or TextAlign. I'll leave Column, Text and MaterialTheme alone there, since other parts of those files probably still use them. A UI test should check, for each screen, that the error state shows the state's message text, or "加载失败" when it is null. It should also check that tapping retry calls `retry()` on ranking and `refresh()` on category explore.